The application class starts up through a layer of in-house wrappers (AppTracker, TrackerFactory, KitRegistry, AppStateStore, MultiDexInstaller, AppInitializer) instead of the SDKs it actually depends on. This hides which libraries are in use and makes startup hard to follow or upgrade. Startup should call Google Analytics, Fabric/Crashlytics, MultiDex and the Facebook SDK directly. Tracker settings, crash reporting and the order of initialization must stay the same.

Right now MainApplication installs multidex in attachBaseContext through MultiDexInstaller. In onCreate it gets a TrackerFactory, builds an AppTracker from R.xml.global_tracker and turns on exception reporting, advertising ID collection and auto activity tracking. After that it registers an AppStateStore kit with KitRegistry, configures the upload service, and initializes DatabaseHolder and AppUtils. Last, it calls AppInitializer.init. From the call shapes these wrappers look like thin copies of GoogleAnalytics, Tracker, Fabric, Crashlytics, MultiDex and FacebookSdk. So I'm switching each one to the real library call and keeping the call order exactly as it is. MultiDex.install stays in attachBaseContext so it runs before onCreate. The field type becomes Tracker, and Fabric.with gets a new Crashlytics instance. I'm not replacing the wrappers with a new facade, because that would just be another layer of indirection.

This is part of a wider move off these names, not a change to one file. Other classes use AppStateStore for Crashlytics keys and user IDs. SessionManager and CookieStringRequest also use rm/ro/rh names in place of Volley's Request, Response and DefaultRetryPolicy, and those follow the same path. The Gradle dependencies for Crashlytics/Fabric, Google Analytics, Facebook and multidex probably need to be checked. After that I still need to look at whether the wrapper classes can be deleted. A test, or at least a smoke run, should confirm that the app starts, that Fabric is initialized before any code calls Crashlytics, and that the tracker sends with the same settings.